The lock-screen preview binding, along with the other hand-kept binding classes, relies on data binding hooks with unclear short names (a component type, a view-mapping helper, a root-tag key and several one-letter methods) instead of the public androidx data binding API. As a result these classes don't line up with the standard library: they lack an invalidate-all and a variable-setting entry point. The goal is for them to build and behave as ordinary androidx bindings, so that executeBindings, hasPendingBindings and invalidateAll work as callers expect.

Right now the public constructor takes an `r.l.e` component. It maps views with `ViewDataBinding.j(bindingComponent, root, 3, viewIds)` and passes slot 2 as dateText and slot 1 as hourText to the `PreviewBinding` super constructor. It then clears `rootLayout`'s plain tag, puts a keyed tag on the root through `r.l.i.a.dataBinding`, sets `dirtyFlags` to 1 and calls `n()`. The pending check and the bind step are overrides named `f()` and `c()`. None of these names match the androidx `ViewDataBinding` contract, and there is no override for `invalidateAll` or `setVariable`. A subclass of the standard base probably needs both.

I'll switch to the public API rather than keep some shim for the short names. The parameter becomes `androidx.databinding.DataBindingComponent`. Mapping goes through `mapBindings`, with `null` for included layouts because this layout includes none. Root tagging goes through `setRootTag`, scheduling through `requestRebind`, and the two overrides are renamed to `hasPendingBindings` and `executeBindings`. `invalidateAll` does what the constructor does: it sets `dirtyFlags` to 1 and requests a rebind. `setVariable` reports true without storing anything, since the layout has no variables. Whether any caller relies on the return value for unknown ids still needs a look. The array size of 3 and the slot order stay the same.

The same rewrite applies to `NativeAdUnifiedBinding`, `NativeAdUnifiedDetailBinding`, `FragmentPlaylistBinding` and `FragmentRequestBinding`. The base classes, such as `PreviewBinding`, probably need their constructors to accept the androidx component type as well. A test should inflate the layout and check that the root view resolves back to this binding, and that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that `invalidateAll` makes the binding pending again and that dateText and hourText hold the expected TextViews.